After the energize selection screen is recreated, for example on rotation or when the process is restored, the breath set toggle and the guiding bells switch show the restored selection, but the stored BREATH_CYCLES and BREATH_GUIDING_BELLS preferences can disagree with them. The session then runs with settings other than those on screen. The stored values should always match what the user sees after a restore.

In onCreateView the switch is forced to checked to match the stored bells default, and bellsSwitched stores isChecked from a click listener. After that, the framework restores view state and sets the toggle group and switch back to what the user had chosen. A restore like this is not a click, so nothing writes the restored values. The toggle group's stored cycles count probably has the same gap, since its listener may not fire for restored checks either. I sync both in onViewStateRestored, after super, because that is where the restored widget state is final. I read checkedButtonId: set 2 maps to 8 cycles, set 3 to 12, and anything else, including no selection, falls back to 4. I write both preferences with apply.

I also move the switch from setOnClickListener to setOnCheckedChangeListener. Then any programmatic change to the switch also stores its state, and I update the doc comment on bellsSwitched to name the new listener. Setting isChecked = true in onCreateView happens before that listener is attached, so it writes nothing. A test should recreate the fragment with set 3 chosen and bells off, then check that the preferences hold 12 and false.